User-action reports (channel transfers, phone viewing, login and logout, bookings, scores, channel favourites and programme follows) are sent to whatever server address was configured when the reporting class first loaded. If the server address changes later in the process, for example after a region switch or when tests point the app at a local server, every report still goes to the old server. Each report should go to the server address in effect at the moment it is sent, so reports follow the current configuration and can be observed against a test server.

Right now UserActionCollection reads Constant.getServer_url_header() exactly once, into a private static final HOST, during class initialisation. The seven endpoint constants, TV_KAN, PHONE_KAN, LOGIN_OUT, BOOK, SCORE, SAVE and ATTENTION, are each built by concatenating HOST with an "AppInterface/…ashx" path. They are final, so every record method starts its StringBuilder from a full URL frozen at that first load. The class comment even says so: every endpoint is fixed to the server header in effect at that moment.

That is the cause of the problem. Class initialisation happens on first use, so the frozen header depends on when the first report is sent relative to any change of the server header. In a long-lived process, or in a test run where one test has already touched this class before another redirects the header to a local server, reports keep going to a stale host. The other code that builds URLs from Constant.getServer_url_header() probably reads it per request, so this class is the odd one out.

The fix I want is to keep only the relative paths in the constants and have each record method prepend Constant.getServer_url_header() when it creates its StringBuilder. I considered two alternatives. One is to make HOST non-final and refresh it somehow, but nothing would know when to refresh it, and a mutable static just moves the staleness around. The other is a listener or setter on Constant that pushes changes here, which couples the two classes for no gain. Reading the getter at call time is the simplest approach and matches how the header is meant to be used. A small helper that joins header and path would avoid repeating the concatenation seven times, but the repetition is one expression per method and keeps each method readable on its own, so I am inlining it. The Javadoc on the constants needs rewording so it no longer claims the endpoints are fixed at load.

For edge cases, the header is read once per call, at the start of the StringBuilder, so a single request never mixes two hosts even if the header changes mid-method. Query-string building through urlParam and the "?" then "&" ordering stays exactly as it is, and so does the space-to-%20 replacement on channelName. If the getter ever returns null, concatenation would now yield a URL starting with "null" at call time, where before the same thing would have happened once at class load. The behaviour is no worse, just later. I'm assuming the header keeps its trailing slash, since the paths still have no leading slash. That assumption is unchanged.

Nothing outside this file should need to change, because the constants are private and the public record method signatures stay the same. Callers that relied on the old frozen host would have been relying on a bug. I should still check that no reflection or test reads those private fields expecting full URLs.

A test should load the class first, point the server header somewhere else, then trigger a report and assert the request arrives at the new server with the expected path and parameters. That ordering is the point: the old code passes if the header is set before first use and fails only when it changes afterwards. Ideally the test covers at least two of the record methods, and switches the header between calls to show that each request follows the header in effect at that moment.